`allReferencesSorted()` on the shape reference index returns only node references, even though the index also holds member references. Callers that want every reference grouped by shape kind silently miss members. It should return node references first, then member references, each grouped contiguously by shape kind.

Today `allReferencesSorted()` walks the shape keys of the node references. For each shape it looks up `getNodeReferences(shape)`, converts it with `RwiUtils.referencedElements`, and appends the result to `returnValue`. Member references never enter the result, although the class implements a node/member reference collection and exposes `getAllMemberReferences()` and `getMemberReferences(shape)`. The method's own comment admits it only covers nodes, so the gap comes from an incomplete implementation.

I'll add a second pass after the node loop. It enumerates the member shapes from `getAllMemberReferences().elements()` and appends `referencedElements(getMemberReferences(shape))` for each, reusing `shapeEnum`. Keeping the two passes separate, rather than merging both maps per shape, matches the documented "nodes then members" order. It also keeps each kind contiguous within its group. I should check whether `getMemberReferences` can return null for a shape taken from that enumeration, and whether callers of this method assumed it held only nodes. A test should cover an index holding both kinds across several shapes. It should assert that all nodes come before all members and that each shape's entries are contiguous within both groups.